The UI code uses an unclear helper, Z2.i_2, for null-safe equality checks and non-null parameter checks. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics so the intent is obvious and consistent across files.

In AlbumsScreenContent, the compose node setup writes the composite key hash only when composer.O is true or the cached composer.K() value differs from compositeKeyHash. It decides "differs" with Z2.i_2.a, whose name says nothing. Other classes use the same helper in equals methods (QueueEntry, DetailKey). Its sibling Z2.i_2.e appears where parameter null checks with messages like "$this$TopAppBar" or "key" are expected. From these call sites, a behaves like an object equality that tolerates nulls and e like a non-null parameter assertion. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'm swapping them in.

I'm not writing a local helper or an inline Objects.equals. Using the standard intrinsics matches the rest of the Kotlin-derived code and keeps semantics identical. This file needs only the import and the one call replaced. Before assuming Z2.i_2 can go, I still need to check for remaining users. A test should pin down that keying still skips rewrites when the values are equal and writes them when they differ.